In the demo activity's login callback, the fourth parameter of `onLoginSuccess` is named `SessionNum`. That name is capitalised like a type and does not say what the value holds. It should be named for what it carries, an identity/verification status, so people reading the sample understand the callback.

Right now the anonymous `UserCallBackListener` in `MainActivity` overrides `onLoginSuccess(int uid, int tstamp, String sign, int SessionNum)`. It logs that fourth value under the label "type=" and otherwise ignores it. The name `SessionNum` is misleading. It reads as a session counter, and its capital letter breaks the usual Java parameter style. The value is probably an identity-verification status, so I'll rename it `identifyStatus` and update the log line to match. This fits the other clean-up renames going on, such as `PollingTask` and `setFileStore`.

A parameter name in an override doesn't affect the signature, so no callers or the listener interface need to change. I'll leave the "type=" log label and the rest of the body alone. Nothing should behave differently, and a compile is enough to check it. It is still worth checking whether the interface declaration uses the same misleading name.